Day lengths in milliseconds are hand-written as raw numbers in several places, such as the update-prompt delay in the home screen. They are easy to mistype and hard to read. We want one named day length used everywhere, with behaviour unchanged.

In `HomeActivity`, when a newer patch version is available, the code parses today's date and the stored `seen` date with `df`. It divides the millisecond difference by the literal `86400000d`, rounds it, and calls `setAlert()` only if the result is greater than 2. I want to use the platform's `DateUtils.DAY_IN_MILLIS` instead. That constant is a long, so I cast it to double. Without the cast the division would truncate before `Math.round` sees it. On a day-boundary span that falls a little short of whole days, for example across a clock change, floor and round can differ, and the prompt would come back a day later than it does now.

The same kind of literal appears elsewhere, so I'll fix those too. `SharedPref` spells a day as `24L * 60 * 60 * 1000`, and `AccountTest` backdates `updateSeenOn` by `3 * 86400000L`. Both take the same constant and keep their current meaning. The existing test covers the important case: a seen date three days back produces a new "update available" dialog. It should keep passing unchanged.